The Grand Expedition dialogs, including the task restart confirmation, import their shared helpers from short, meaningless packages such as b80, bu, cu, cw, dw, ew and mv. They also use names like Closable, BindView2 and ClickGuard that don't say what the helpers do. This makes the screens hard to read and hard to navigate. Point these screens at the descriptive packages and names now used across the launcher UI, with no change in behaviour.

Right now GrandExpeditionTasksRestartConfirmation gets NumberFormatter, ScreenRegistry, Closable, Screen, ViewBinder, ClickGuard, BindView2 and ViewUtils from single- or two-letter packages. It implements Screen and Closable, binds priceView to R.id.gc_price_text with BindView2, and puts ClickGuard on two handlers. onCloseBtnClick covers two view ids and onGCBtnClick covers one, and each uses the same anim and a 1000 ms cooldown. The shared helpers are moving to formatting, registry, screen, screens, binder, click, inject and ui, and three of them get clearer names: Closeable, ClickHandler and BindView. So this class has to follow, or it won't compile against the moved types.

I'll keep this a pure rename. The imports, the implements clause and the annotation names change. The ids, anim values, cooldowns, field names and handler bodies stay exactly as they are, along with the comments about binding order and the null callback. I'm not converting the raw numeric ids to R references here, even though a sibling screen uses R.ResourceIds. That would change more than the rename needs.

The sibling Skip and SkipConfirmation screens and the Bloggers Battle screens need the same edits. In the Bloggers Battle screens, ScreenManager also becomes ScreenRegistry. Anything that still imports the old packages will need a look. A good test opens this dialog and checks that:
- the price text is bound and formatted;
- both close ids dismiss the dialog;
- the GC button closes first and then runs onBuyPerGC only when it isn't null.